The bank-info screen implements a contract class named CompanyAuthContract2, whose name has nothing to do with bank info and carries an unclear "2" suffix. The same kind of naming mismatch exists for the bank-card auth and create-vehicle contracts. The contracts should be named after the screens they serve, so readers can find the matching view and presenter pair.

OpenBankInfoFragment implements CompanyAuthContract2.View2. It holds a CompanyAuthContract2.Presenter, and its setPresenter takes one. BankInfoPresenter implements the Presenter side of that contract. So the contract is really the bank-info contract, and its header comment, "法人信息认证模块", is misleading too. I'll rename the class to BankInfoContract rather than adding a new contract next to it. A rename leaves the nested Presenter and View2 interfaces untouched. The fragment and presenter only need their type references updated, and nothing about their behaviour changes.

The same cleanup applies to PersonalAuthContract2, which becomes BankCardAuthContract and is used by PersonalBankAuthFragment and BankCardAuthPresenter. CreateAtomContract2 becomes CreateVehicleContract and is used by CreateVehicleFragment and CreateVehiclePresenter. I still need to search the project for any other place that references the old names, such as activities or other presenters, and update it. If one is missed, the build will fail. No new tests are needed. A successful compile and the existing tests confirm that every reference was renamed.